On the home screen, the horizontal card rows have two problems. Tapping a speaker card does nothing, so users cannot reach a speaker's results from the home page. The list view also builds its header and cards from stray binding and card classes. It sets their fields by hand and repeats the text and image loading for each card kind. I want a speaker tap to open that speaker's results page. The other card kinds should keep their current click behaviour, and the row should rely on the app's shared card views and layout binding, so this screen stops drifting from the rest of the app.

Today `HomeCardListView` builds its root from an `InputBinding` constructed positionally from the found children plus a trailing constant 5. Its view holders hold `TopRankCard`, `SpeakerCard` and `SmallVideoHomeCard` from a loose `cards` package. In `onBindViewHolder`, the rank, speaker and text-image branches poke public fields (`position`, `listener`, `title`, `image`, `defaultImage`). They then reach into each card's inner binding to set texts and call `ImageLoader.loadImage` with `ApiClient.imageUrl`. The speaker branch assigns an empty lambda as its listener, which is why tapping a speaker on the home page does nothing.

The fix for the speaker tap is simple once the speaker card exposes a proper `bind(position, name, image, listener)`. The listener should open `SpeakerResultFragment.newInstance(speakerData.get(pos))` through the host fragment's `addFragmentToContainer`. I reach that fragment via `navigator`, cast to `HomeCardListener`, and guard against a null navigator the way the other branches guard their listeners. I look the speaker up by `pos` at click time rather than capturing the bound object, matching how the rank and channel branches already resolve `rankData.getChannel(pos)` and `programData.getChannel(pos)`.

I don't want to patch only the empty lambda. The hand-rolled field poking is the same pattern three times, and each copy decides separately how to treat empty titles and which image view to load into. The project already has shared views in `com.midero.goodtv.ui.common.cardview` (`TopRankCardView`, `SpeakerCardView`, `SmallVideoHomeCardView`, `SmallChannelHomeCardView`) and a generated `ViewHomeCardListBinding`. So I switch the holders to those types and let each card own its rendering through `bind`/`setData`. The root becomes `ViewHomeCardListBinding.bind(qView)`, and the `ApiClient` import goes away because image URLs are no longer built here. The rank branch shrinks to one `rankCard.bind(...)` call, which sets the rank icon for the first ten rows, the texts and the image.

Edge cases need care. Today the rank icon is only set when `position` is at least 0 and below 10, and empty titles or subtitles skip `setText`, so recycled cards can show stale icons or text. Moving that logic into `TopRankCardView.bind` is the right place for it. I still need to check whether that method resets the icon and texts for later rows. The video and text-image listeners change shape from `(pos, data)` to `pos`, so I resolve the item with `videoData.getProgramNode(pos)` and `jsonData.getProgramNode(pos)` respectively. The small video card also takes `getEpisodeLength()` as a String and `getPlaytime()` as a double, which replaces the current local types, an int and a String. I need to confirm those getters really return those types. The channel card's `setData` takes an extra boolean, which I pass as `true`, and I should check what that flag controls before relying on it.

The same migration is happening across sibling views and fragments, such as the member card list and the sort-video fragment moving to generated bindings and the shared card views. The shared card classes must therefore provide exactly these `bind`/`setData` signatures. Layouts `view_home_card_list` and the card layouts need the ids the generated binding expects (`llRoot`, `rvContent`, `tvContentTitle`, `tvMore`). `HomeCardListener` must expose `fragment`.

For tests, I want to pin down four things. Tapping a speaker card at a given position opens the results fragment for `speakerData.get(pos)`, and nothing happens without a navigator. Rank, channel, video and text-image taps deliver the item at the tapped position to the right listener. Rank rows at positions 0 through 9 get their icon, and recycled rows do not keep a stale icon or title. Each view type from 1 to 5 still inflates the matching card class.